The AppInfra instance is passed around under the unclear name `gartaVik` across the MEC, product registration, consumer care and shared holder code. It should be called `appInfra` everywhere, so readers can see at once what the dependency is. Behaviour must not change.

In `PlfMECImpl` the private constructor stores the host's `AppInfra` as `gartaVik`. The companion `getInstance` takes it under that name, and `setupMecInterface` passes it into `MECDependencies` alongside `userDataInterface`. The name says nothing about what the object is. The same name appears in `PlfProductRegImpl`, `PRUiHelper`, `UserWithProducts`, `PlfConsumerCareImpl`, `MECDataHolder` and the holder class, whose tests refer to it. I want one consistent name, `appInfra`, which matches the type, rather than keeping the odd name here and renaming it elsewhere.

This is a pure rename. Constructor and `getInstance` parameter names change, but Kotlin callers using positional arguments are unaffected. Named-argument callers, and anything reading public properties like `PRUiHelper.appInfra` or `MECDataHolder.appInfra`, probably need updating, and I still need to search the project for those. The holder class and its test get renamed too, along with the `DataSharingConsentTest` import. Existing tests should keep passing unchanged apart from the names, which pins down that behaviour is the same.